The private collections package has grown several overlapping helpers that do nearly the same job. There are separate list-append utilities and a handful of near-duplicate map classes, and different parts of the code pick different ones for identical work. This makes the code harder to read and maintain, and it is easy to reach for the wrong one. I want one shared list helper and one shared map type used throughout. TNEF property decoding, and every other caller, should behave exactly as before: same values, same order, same boxed types.

TnefPropertyValue builds its `values` list in two places. The first is a switch on `property.getDataType()` that copies a single typed value out of an existing property. The second is a reader-driven switch that decodes scalar and multi-valued TNEF types from a BinaryReader. Every append in both places goes through `ListUtil.addItem(values, ...)`. The class does nothing with the return value and only needs the item placed at the end of the list. Other callers across the project use other members of the collections package for the same purposes, and the map side is just as scattered: TypeRegistry, PackageMap, SortedDictionary and ObjectDictionary all do map duty. I am folding those into one Dictionary and the list utilities into one CollectionHelper.

CollectionHelper is the new home for list operations. Its `addItem(List, Object)` delegates to `add`, which calls `list.add(item)` and returns the new index, `size() - 1`. That matches how this file uses it, because every call here is a plain append with the result discarded. So in TnefPropertyValue the job is only to repoint the import and each call site. The decoding logic stays as it is: the padding skips, the `len - 1` and `len - 2` trims for ANSI and Unicode strings, the counts read for multi-valued types, and the `TypeError` check.

I am keeping `addItem` rather than changing these call sites to `add`, to keep the edit mechanical. Moving them to `add` would also work and could come later. I also leave `values` as a raw List. Adding generics here would affect whatever consumes the list and is out of scope.

Boxing needs care. Most reader cases already cast explicitly to `(Short)`, `(Integer)`, `(Double)`, `(Float)` or `(Long)`. The property-copy branch, though, passes `property.getShort()`, `getInt32()`, `getBoolean()`, `getLong()` and `getFileTime().getTicks()` directly. Because the parameter is Object, Java autoboxes them to their wrapper types. That should be the same as before, provided the old `ListUtil.addItem` also took Object and had no primitive overloads that could have boxed differently. I still need to check the old signature to confirm that. Byte arrays from `getData()` and `readBytes(len)` must go in as a single element. `addItem` does not expand arrays (only `addAll` does), so each blob stays one entry. The boolean case for type 11 uses a ternary whose result depends only on `readInt16() > 0`. I am not touching that expression.

Outside this file, the other map users switch to Dictionary, including the sorted use in PropertyNode, which now passes PropertyTagComparer to the Dictionary constructor. After that, I need to search for any remaining references to ListUtil. If none are left, it can probably be deleted. If there are some, they should move over in the same sweep so we do not keep two helpers in use.

A test should decode a representative TNEF attribute stream covering the scalar types, multi-valued types, strings of both encodings, GUIDs and binary blobs. It should assert the element count, the order, the runtime class of each boxed value, and that each binary value is stored as one `byte[]` element. A second test should copy values from an existing property for each data type in the first switch, and confirm that an unsupported type still throws IllegalArgumentException.